The card selection page still uses the old, per-screen way of talking to the menu layer and the game model for rewarded videos. When it opens, it closes the menu instead of preparing a video. The re-random button registers an event rather than requesting a video. Reward listeners are hooked up through calls the other reward screens no longer use, and the event log is reached through the model's overlay rather than the root overlay. The page should follow the same rewarded-video flow as the businessman dialog, random event page, world map and lottery shop, so that videos are loaded and rewarded the same way everywhere.

Today CardSelectPage calls scene.menuLayer.closeMenu() when it sets up, and scene.menuLayer.register(reRandomEvent) when the re-random button is clicked. It subscribes with gameModel.registerListener and unsubscribes with gameModel.unregisterListener. It reaches the event log and menu state through gameModel.overlay. The other reward screens have moved to a single pattern. They call menuLayer.loadVideoOnIos() when they show or refresh, and menuLayer.requestVideo(event) when the user asks for a reward. They subscribe with dispatchVideoReward(this, callback) and drop the subscription with dispatchEventObject(this). They go through root.overlay. This page is one of the stragglers, and with the old calls it probably never preloads a video and never takes part in the shared reward dispatch.

I'll switch the page to those same calls rather than keep page-specific wrappers. That means loadVideoOnIos in setup, requestVideo(reRandomEvent) on click, dispatchVideoReward for the onRerandomEvent callback, and dispatchEventObject in both onDetach and onDispose. Every gameModel.overlay access becomes gameModel.root.overlay, which covers register, unregister, the menuState check and select. The name dispatchEventObject does not make clear that it unsubscribes. I'm using it because the other screens use it for exactly that. It now runs twice, on detach and on dispose, so I still need to check that a second call with nothing registered does no harm. The rest stays as it is: the menuState guard in onDispose, activity.stop(), and the select order of event log, then mine, then activity.

A test should check four things. Opening the page triggers the video preload. Clicking re-random requests a video for reRandomEvent. A delivered reward reaches onRerandomEvent. After detach, further rewards no longer reach the page. It should also check that selectCard records the index in the root overlay's event log.